The incoming-call screen leaves things behind once it closes. Its call-state listener stays registered with the telephony service after the screen is destroyed, and its database helper is never closed. The torch-off code builds the flash-off setting but never hands it to the camera. When a caller's saved photo cannot be opened or decoded, the screen shows no usable picture instead of the chosen theme image, and the photo stream is left open. A closed caller screen should stop listening to calls, release its resources, and always show a picture.

In `onCreate` the screen builds a `PhoneStateListener` as a local variable inside the try block and registers it for call-state changes. It wakes the screen while the phone rings, turns the torch off once the call is answered, and finishes the activity when the call goes idle. Because the listener is local, nothing can reach it later to unregister it. The activity has no `onDestroy`, so every caller screen that opens adds a listener that outlives it and keeps a reference to the finished activity. The database helper `mDBHelper` is also never closed.

The fix for the listener is to make `callStateListener` a field and override `onDestroy`. There I call `super.onDestroy()`, get the `TelephonyManager`, and if it is not null call `listen(callStateListener, LISTEN_NONE)`. Then I close `mDBHelper`. I unregister in `onDestroy` rather than in the idle branch of the listener, because the screen can also be closed in other ways, such as the user dismissing it. `onDestroy` covers every path, and the idle branch already ends in finishing the activity, which leads there anyway. Unregistering from inside the callback would also mean the listener removing itself while it is being called.

The torch-off code appears four times: twice in the listener's answered and idle branches, and twice further down in the click handling. Each one opens the camera, reads the parameters, sets `FLASH_MODE_OFF` on the parameters object, then stops the preview and releases the camera. The parameters are never written back, so the flash mode change is never applied. In each place I add `camera.setParameters(p)` right after setting the mode. I keep the rest of that sequence as it is.

For the contact picture, when the stored uri cannot be opened, `iStream` stays null and `BitmapFactory.decodeStream` returns null. The result is a `BitmapDrawable` wrapping a null bitmap, not the theme image a caller without a photo gets. I keep the decoded `Bitmap` in a local. If it is null, which also covers a file that opens but is not a valid image, I decode the theme image from `Utils.mthemeId[Preference.getInstanse().imageposition]` instead. This is the same fallback the code already uses for callers without a photo. After that I close the stream if it was opened. The `close()` can throw, but it sits inside the existing outer try that catches `Exception`, so a failed close leaves the picture that was already set. I update the comment there, since it describes the old failure behaviour.

The contact detail screen has the same photo handling, without a null-bitmap fallback or stream closing. It should get the same treatment so the two screens agree, and its back handling should close its database helper. The contacts list has related cleanup to do as well, such as closing its cursor. Each of those needs its own look.

A test should pin down the listener's lifecycle using Robolectric's telephony shadow, extended to count listeners registered for `LISTEN_CALL_STATE`. Building `IncomingActivity` with an incoming number and setting it up should leave exactly one listener. Setting the call state to idle should make the activity finish. Destroying the controller should then leave zero listeners. The existing test where an unknown number shows the first background should keep passing.